The collage-to-wallpaper activity still depends on the old dialog base class, its close listener, and its `onBack()` method. The dialog layer has moved to a shared back-to-close fragment base and an index-changed callback that takes the layer state. The activity should build against that newer API, and it should keep its current behaviour: free the source bitmap when the wallpaper dialog closes, keep routing ad and reward prompts into the reward flow, and keep back presses closing the topmost fragment.

Right now the activity implements `onDialogClosed(dialog: BaseDialogFragment, requestCode)`. When the dialog is a `CollageWallpaperFragment`, that method calls `recycleSrcBitmap()` and then `closeFragment`. The back handling walks from the wallpaper fragment down to any sub-fragment. When a sub-fragment is a `BaseDialogFragment` it calls `onBack()`, a `TrialPromptDialog` gets `dismissPrompt()`, and anything else goes to `closeSubFragment(0)`. The types these rely on, `dialog.BaseDialogFragment` and `dialog.DialogCloseListener`, have been replaced. The base is now `BaseBackToCloseFragment`, which exposes `onBackPressed()`, and the listener is now `OnIndexChangedListener`, whose callback is `onIndexChanged(LayerState, Int)`.

To keep the change small I import the new types under the old local names. That way the `is BaseDialogFragment` checks and the `DialogCloseListener` supertype in the class header stay readable and don't need to be touched. I still have to rename the override to `onIndexChanged` and change its first parameter to `LayerState`. I also switch all three back-press calls to `onBackPressed()`. The body of the override keeps testing `dialog is CollageWallpaperFragment`. I need to check that `CollageWallpaperFragment` and the ad and reward dialogs now extend, or are passed as, `LayerState`, because otherwise those `is` checks can never be true and the bitmap would never be recycled. A test should close the wallpaper dialog and confirm the source bitmap gets recycled and the fragment closes. It should also press back with and without a sub-fragment and confirm the right fragment is the one that closes.